When a save or update hits a unique-constraint violation, the DAO's recovery path crashes with a NullPointerException whenever no stored row has the incoming bean's serverPK, for example when the clash is on uuid instead. The original database error is lost behind that crash. Updates can also retry against the very row that caused the conflict. Separately, lookups that combine exactly two OR conditions build a malformed query. I want the recovery to log safely and fail with a proper DAO error when it cannot recover. I also want two-condition OR lookups to return the right rows.

Every unique-constraint handler in this DAO does the same thing. It logs the incoming bean, then looks up the stored row with findByServerPK and logs b1Bdd.toString(). findByServerPK can return null, and the existing comment in the first handler says so: it happens when the violated constraint was uuid, not serverPK. In that case the logging line throws a NullPointerException. That hides the real SQL failure and never reaches the recovery logic.

The logging fix is to write String.valueOf(b1Bdd) in all six handlers, so a missing row shows up as "null" in the log. I prefer this over wrapping each log call in an if block. It keeps the diagnostic line, which is useful, and "null" tells whoever reads the log that the conflict was not on serverPK. I also update the comment in the first handler to say it now logs "null".

Logging alone is not enough in the two update handlers, single and collection. Right after the lookup they call bean.setId(b1Bdd.getId()) and retry the update. With a null b1Bdd that still throws a NullPointerException, just one line later. So in both handlers I throw new DaoException(e) when the row is missing. That keeps the original exception as the cause and gives callers a typed error instead of a runtime crash. I should confirm that DaoException has a constructor taking a Throwable, as this code will rely on it.

The single-bean update has a second problem. If the stored row's id already equals the bean's id, retargeting changes nothing. The retry would send the same statement and hit the same constraint again, at best a wasted retry. So there I throw when b1Bdd is null or when the ids match. I compare with == on getId(), which is correct for a primitive id and probably is one here, but I want to check the type. If it is a boxed Long, == would compare references and I would need equals. The collection update only gets the null guard. I leave the save handlers alone apart from the logging, because they delegate to saveByServerPK, which presumably copes with a missing row itself. That method deserves a look. In the single update handler the new check comes after the Crashlytics recordException call, so the error is still reported before it is thrown.

The query builder bug is separate. With exactly two where clauses, the code calls or(wheres.get(0), wheres.get(1), qb.where()). The third argument is a fresh, empty Where, passed as an extra OR operand. Most likely that produces an incomplete clause or an exception when the statement is built. The two-operand form of or is the right call here. The one-clause and three-or-more branches already build correctly.

For tests, I want an update that violates uniqueness on uuid while no row has the bean's serverPK. It should raise DaoException with the original exception as its cause, and no NullPointerException. An update whose conflicting row has the same id should also raise DaoException instead of retrying. A save that hits a uuid conflict should log without crashing. Finally, a lookup with exactly two conditions should return rows that match either one, and no others.